The challenge callback flows, including the one that emits skip-ticket dialog navigation events, take their source as `Y_2<ChallengesUiState>`, whose meaning is unclear. They should accept a standard coroutines `StateFlow<ChallengesUiState>` so callers can pass ordinary state flows and readers know what they are getting.

Today `NotNullStateFlow` wraps a `source` of type `Y_2<ChallengesUiState>` imported from `yi`. On each collect it wraps the downstream collector in a `NotNullStateCollector`, which passes on only non-null skipTicketDialogModalNavigationEvent values. The sibling flows (`EmptyStateMapFlow`, `ChallengeFilterFlow`, `WeeklyStatsMapFlow`, `MappedVisibilityFlow`, `NavigationEventFlow`) all take the same opaque `Y_2` type. The name says nothing about replay or conflation, and it ties callers to an unclear dependency.

I plan to change the constructor parameter to kotlinx's `StateFlow<ChallengesUiState>` in every one of these classes together, so that none of them keeps the old type. The collect logic stays the same. Anything that builds these flows probably has to pass a real `StateFlow` now, so construction sites still need a look. One thing to keep in mind is that `StateFlow` conflates and skips equal values, which may change how often states arrive. A test should check that states with a null event emit nothing and that non-null events are forwarded in order.